Printed dates written with hyphens, like "12-MAR-2026", are not picked up at all. A date preceded by another word and a number, like "LOT 12 MAR 26", loses its day and falls back to the end of the month. Both forms should parse to the right date.

Right now `textualDate` accepts any 3–9 letter word, and only spaces between the parts. Non-month words are filtered afterwards, when `monthNames.indexOfFirst` returns -1. The trouble is that the filter comes too late. In "LOT 12 MAR 26" the regex first matches "LOT 12", taking 12 as the year. That consumes the day, so the next match is just "MAR 26" with no day, and it becomes the last day of March. Hyphenated forms never match, because `\s*` won't step over a '-'.

I'll put a case-insensitive lookahead for the twelve month prefixes before the word group. A non-month word then can't start a match, and the digits stay free to be read as the day. I'll also widen the separators to spaces or hyphens. The `mi < 0` check stays as a guard, with its comment updated. Words like "MAYBE" still pass, since they start with "may".

Tests should cover "12-MAR-2026", "LOT 12 MAR 26" keeping day 12, and "EXP 2026" yielding nothing.